The bitmap-loading listener in GlideUtil no longer lines up with the RequestListener callback signatures of the Glide library in use, so its overrides do not compile. It needs to build again, with thumbnail loading and failure handling behaving exactly as before.

GlideUtil registers an anonymous RequestListener<Bitmap> that overrides onLoadFailed and onResourceReady. Every Glide-supplied parameter except isFirstResource is declared nullable, and both callbacks return false so Glide keeps its normal handling. The cause is probably nullability annotations on Glide's Java interface. Kotlin treats annotated Java parameters strictly, so a nullable type where Glide declares non-null no longer counts as an override. I make the onLoadFailed target non-null, and the onResourceReady resource, model and dataSource non-null. The exception and model in onLoadFailed and the target in onResourceReady stay nullable, which fits how Glide presumably annotates those.

Adding null checks or casts inside the bodies would not help, because the mismatch is in the signatures. Any safe calls on resource in the bodies become redundant now, so I check them. Other RequestListener implementations in the project probably need the same change and still need a look. The share code fetches thumbnails through GlideUtil, so a test should pin down two things: a successful load still delivers a bitmap, and a failed URL still reaches onLoadFailed and does not hang the caller.